The agreed-load status notification needs its text and background colours to come from the app's ColorPalette. The palette stores colours as packed Compose colour values, but RemoteViews needs plain ARGB integers. Without a proper conversion, the notification shows the wrong colours or does not build.

This notifier builds a RemoteViews layout and takes its colours from theme.ColorPalette. The palette keeps each colour as a Long holding the packed Color.value, while RemoteViews setters expect an ARGB Int. The file already imports Compose's Color.toArgb, but that extension works on Color, not on a Long. So the notifier probably either fails to compile where it calls toArgb() on a palette entry, or it would have to cast the Long to an Int. A cast is wrong: in a packed sRGB value the ARGB bits sit in the upper 32 bits, so truncating it gives a meaningless colour.

I'll add a small private Long.toArgb() in this file. It rebuilds the Color from the ULong and then uses Compose's own toArgb. That keeps the call sites short, and Compose handles any colour-space conversion to sRGB. I keep it private so it doesn't compete with other Long helpers in the project. A test should check that a known colour such as Color.Red, passed through its packed value, comes back as 0xFFFF0000, alpha included.